The noble upgrade dialog no longer compiles against the current view-lookup and image-loading APIs, and sibling noble screens have drifted the same way. I want this dialog building again with the same behaviour, still showing a "load webp failed" toast when the dynamic noble icon fails to load.

In bindValidityPeriod the dialog looks up tvValidityPeriod with findViewById and chains let straight onto it. The lookup now appears to give a nullable result, and the neighbouring noble list adapter already asserts non-null on the same kind of lookup. I add the same !! so the block keeps a non-null TextView. I don't switch to a safe call, because that would silently skip the validity text if the layout ever lost the view, and the adapter's style points to failing loudly instead. The icon loader call passes its failure lambda as errorAction. That parameter name probably no longer exists on the loader, and onLoadFailedCallback looks like its current name. So I rename only the argument and keep the toast text and loopCount = Int.MAX_VALUE unchanged.

This is a fix to make the file compile again, so behaviour should not change. I still need to check the loader's signature to confirm the new parameter name and its lambda type. A test should pin two things: the validity period text still binds from outroom_noble_animation.expire_time, and a failed webp load still triggers the toast.